SkillMatcher's exhaustive switch branches throw an exception type whose name says nothing about what went wrong. The same holds across the enums and view code around it. These should throw the standard Kotlin "no when branch matched" exception, so crashes from an unhandled constant are readable and consistent.

In SkillMatcher, three switch statements walk condition lists before the minAttackPower, countOfAttacks and percentValue checks. Each has a default branch that throws w4.k_2. The name k_2 is unclear and tells a reader or a stack trace nothing. The branch is reached only when an enum gains a constant that no case handles. That is exactly the situation kotlin.NoWhenBranchMatchedException describes, and the Kotlin runtime is already on the classpath. I use the fully qualified name inline, the same way the existing line does, so the imports stay as they are.

This is not a one-file fix. PowerKind, EffectMode, CountUnit, PartyMonster, Element, Amount, Position, EvolutionType, two view holders and an adapter need the same swap. The companion constructors that take K4.h_2 should take kotlin.jvm.internal.DefaultConstructorMarker instead. Behaviour stays the same apart from the exception type. A test could feed an unhandled value through one of these switches and assert that NoWhenBranchMatchedException is thrown.